The MyAds4 settings interface exposes the marketing count and the CES ad-sold experiment flags as getter functions, and the config now exposes those experiment checks as functions rather than properties. Model these read-only values as properties instead, so call sites read naturally and the implementation matches the reshaped config.

Right now MyAds4SettingsImpl overrides getMyAdsSmbProductMarketingCount(), isInCesAdSoldExp() and isInControlGroupCesAdSoldExp() as functions. The count is read from a fresh MpSettings on each call, and the two experiment flags read monolithConfig.isInCesAdSoldExp and isInControlGroupCesAdSoldExp as properties. The interface is changing these three to vals, and MonolithConfig now offers the experiment checks as function calls. So the implementation has to switch to override val with a custom get() and call monolithConfig.isInCesAdSoldExp() and isInControlGroupCesAdSoldExp() with parentheses.

The get() matters. A plain initializer would read the value once at construction. That would break the documented behavior of building a new MpSettings on every read and keeping no copy of the count. It would also freeze the experiment flags. Only these three become properties. The increment and isPopupShown stay functions because they act or are not part of this reshape. The interface declaration and every caller, including Java callers that go through getters, probably need updating. A test should check that the count property shows an increment made afterward, and that the flags follow the config's current answers.